The account-removal dialog has a private helper that toggles its buttons around each network request. Its name reads backwards: passing true re-enables cancel and continue, while passing false disables cancel and shows progress on continue. So call sites that start a request say "not loading" and call sites that finish one say "loading". This makes the dialog easy to misread and easy to break when someone edits it. The helper's name and parameter should say what the boolean does, with no change in behaviour.

The dialog runs two requests, removeUserCode from sendClickListener and deleteUserAccount from the verify path. Before each one it calls setLoading(false). In each callback, onSendCodeResult and onCodeVerified, it calls setLoading(true) once the context check passes. Inside, the flag goes straight to cancelButton.setEnabled(isOn). When true, continueButton is re-enabled; otherwise continueButton.showProgress() runs. The Javadoc on the method already describes it in enabled terms. Only the name and the parameter isOn say the opposite. That mismatch is the whole problem, and it is the kind that leads someone to "fix" a call by flipping the argument.

I have two options. I could keep the name and invert the boolean at every call site and in the body. Or I could rename the method so the existing boolean reads correctly. Inverting touches logic and risks a missed site. Renaming to setButtonsEnabled with a parameter called enabled leaves every argument and branch exactly as it is, so control flow cannot change. The class header comment mentions the helper by name, so that sentence needs the new name too. The method is private, so callers outside this class should not need changes. Still, a quick search for the old name across the project is worth doing in case a comment or test refers to it.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. After a send or verify click, cancel should be disabled and continue should be in its progress state. After a callback arrives with a live context, both buttons should be enabled again, whether the callback reports success or error.